Screens across the app fetch plain localized strings through ResourceUtil.getString3, an unclear and inconsistent name, while formatted strings already go through getFormattedString. Every plain string lookup should use the standard getString accessor so string access reads uniformly and the odd variant can be retired.

Right now this fragment's setupPrivacyText resolves the privacy-policy label by calling ResourceUtil.getString3 with the numeric resource id 2132018634. It then passes that label into getFormattedString. The privacy link's click handler fetches the same label again with getString3 to use as the web page title. The name getString3 says nothing about how it differs from getString. Other screens such as AgreementUpdateDialog, UnlimitedMatchGuideDialog, VCPStoreActivity and VipUnbanActivity use it the same way for ordinary labels and button text.

I'm switching every call site to ResourceUtil.getString, leaving the ids and the surrounding logic alone. Before that, I still need to confirm in ResourceUtil that getString takes the same int id and returns the same text as getString3. If it does, nothing changes for the user. Callers across more files need the same switch. Once none remain, getString3 can probably be removed. A test should check that the privacy text and the web page title come out unchanged.